When the tunnel core fails to start, for example because its working folder can't be used, the service shows an alert and goes back to Stopped. The speed page then shows Disconnected, but the service still has its stop receiver registered and marked as registered. The failed start leaves state behind that a normal stop would have cleared, so the next connect may not come up cleanly. After a failed start, the next tap on Connect should start the tunnel just as it does after an ordinary disconnect, and a flow test should cover this.

In BoxServiceController, the start path registers the stop receiver only when receiverRegistered is false. The comment there says stop() unregisters it and clears the flag. stopAndAlert is the path a failed start takes. It shows the alert, moves the state to Stopped and calls stopSelf on the main thread, but it never touches the receiver. So after a core failure the service stops while the receiver is still registered and the flag is still true. The next start then skips registering, probably against a service instance that is already gone. A receiver left registered on a stopped service is also likely to be flagged as leaked. That is why the next connect after a failure is not a clean start.

My fix is to make stopAndAlert do what stop() does for the receiver. Inside the same main-thread block, after the alert and the move to Stopped and before stopSelf, I unregister stopReceiver when the flag is set and then clear the flag. I keep the flag check so a failure that happens before registration doesn't try to unregister a receiver that was never added. I also update the comment on the start path and the doc on stopAndAlert so both stop paths are described. Removing the flag check on the start path would be the other option, but that reopens the double registration it exists to stop.

For the test in SpeedFlowTest, I need the core start to fail on demand. I set DebugLogger.config to a CoreConfig whose folder path is a plain temp file, so it can't be used as a folder. Then I tap Connect, deliver the service intent, and wait for two things: the alert notification under Notifier.ALERT_ID and a Stopped lifecycle state. I reset the config in a finally block. Once the page reads Disconnected, I run the usual connect and disconnect helpers to show that the next start really works. I also extend the file's header comment to mention this case.